In the schema validation method of RoomSchemaDelegate, every expected `TableSchema` is held in a local named `frameSource`, `frameSource2` and so on, up to `frameSource11`. The name says nothing about what the variable holds and sits next to clearly named locals such as `read`, `read2`. Anyone checking why a table failed validation has to work out what "frameSource" means first. Please give these locals names that say they are the expected table schemas. Validation behaviour and the failure messages must stay exactly the same. This is a readability cleanup only.

The validation method switches on a case. For each table it fills a `HashMap` of `TableInfo.Column` entries, a `HashSet` of foreign keys and a `HashSet` of `IndexInfo`. It builds the expected `TableSchema`, reads the actual schema with `TableSchema.read(sqLiteDatabase, ...)`, and compares the two with `equals`. On a mismatch it returns a `SchemaValidationResult` whose message concatenates "Expected:" with the expected schema and "Found:" with the read one. The last table in each branch returns a success result, `SchemaValidationResult(null, true)`, when the schemas match. That applies to static_emoticons in case 0, emoticon_pack_search_history in case 1 and Preference in the default branch.

The only problem is naming. The expected schemas live in `frameSource` through `frameSource11`, and the name does not match the type or the role. It is unclear why it was chosen. Its partner variable is `read`/`readN`, so a reader has to carry a mental translation while scanning a long method with eleven near-identical blocks.

I will rename each to `tableSchema`, `tableSchema2` … `tableSchema11`, keeping the existing numeric suffixes. This keeps the one-to-one pairing with `read`, `read2` … `read11` visible and means each block changes in exactly the same way. I considered something more descriptive such as `expectedStaticEmoticons`. That would read better, but every block would need its own naming decision, and the blocks would stop sharing a shape. Keeping the shared shape makes it easy to spot when one block differs from its siblings. I also considered folding the repeated build-read-compare-report pattern into a helper. That changes control flow, including the early returns of the success result, and it goes beyond a naming fix, so I am leaving the structure alone.

The edge cases are all about scope. Each renamed local is declared inside a `case` of the same switch, and Java switch cases share one block scope. Names therefore have to stay unique across cases, which the numbered suffixes already guarantee. I need to be sure no other local in the method is already called `tableSchema` or `tableSchemaN`. I also need to keep `TableSchema` the type distinct from `tableSchema` the variable, especially around the static `TableSchema.read` calls, which must keep the capitalised type name. Every use must be renamed: the declaration, the `equals` receiver, and the string concatenation in the failure message. If I miss one, the code either fails to compile or, worse, points at a different variable. With suffixed names, the second outcome would need a typo rather than a simple miss.

Nothing outside the method should need to change, because these are locals. I should still search the file for any leftover `frameSource` to confirm none remain. The comments in the method talk about indexes and DDL, not about the variable names, so they stay as they are.

Testing should confirm that behaviour is unchanged. A migration or open test that validates a correct database should still get a valid result for each branch. A test that deliberately mismatches a table, for example by dropping an index, should still get an invalid result. Its message should start with the same entity label, such as "WorkSpec(androidx.work.impl.model.WorkSpec).", followed by "\n Expected:\n" and "\n Found:\n" with the same schema text. Compiling the module is the main guard here.